The code carries redundant casts on findViewById results and needless String.valueOf and toString calls, which produce lint warnings and clutter in both the app and its tests. Clean these up so the code reads plainly while behaviour and test outcomes stay unchanged.

findViewById is generic in the SDK this project builds against, so casting its result to ViewPager, ListView, Button, EditText and so on only repeats the type the assignment already infers. The same goes for getString(...).toString() on a JSONObject, and probably for String.valueOf around CallWebService, which I expect already returns a String; I still need to confirm that signature before dropping the wrapper. I am removing the redundancy rather than suppressing the lint warnings, because suppression would leave the noise in place.

In MainActivityTest I am dropping the casts where the result is assigned straight to a typed local, as with the pager from the activity and the ListView from youtube.getView(). The cast on the inline start().findViewById chain stays for now, since it is untouched here. Casts on getAdapter() and getItem() are real downcasts and must remain. The same cleanup applies to MainActivity, StartApp, the fragments and adapters. No behaviour changes, so the existing assertions, such as three tabs, "Videos" and "ABCD", should pass unchanged.